The unsaved-changes prompt in the view design page handles its result in an anonymous listener inside the close method. Several design pages repeat this logic. It should live in a named, separately testable handler that keeps today's behaviour exactly, so each button result can be checked on its own.

Today the close method shows a four-button dialog: don't save, save, show diff, cancel. An inline OptionsDialog.Listener maps result 0 to pageContainer.closePage(true). Result 1 calls apply(false), then commitLocalChanges, then closes the page. Result 2 calls showDiff. Anything else does nothing. For every result, including cancel, it then calls saveAskBeforeClosingValue(eventEngine, options). The method returns false and leaves closing to the listener. I plan to move this into its own listener class built from the page and the options, mirroring what the other design pages are getting. Moving it out is what makes it testable without driving the whole page.

The new listener works outside the page, so it needs reachable pageContainer, apply, commitLocalChanges, showDiff, saveAskBeforeClosingValue and eventEngine. Their visibility still needs a look. The order must stay the same: apply(false) does not close, so commit happens before the single close. A test should pin down each result index. It should check that save closes exactly once, after the commit. It should check that show diff and cancel leave the page open. It should also check that the preference is saved for all four results.